The settings screen opens its preference files with a bare literal 0 for the access mode wherever it calls getSharedPreferences: the login record under "user", the temperature-unit and test-scene spinner choices, and the fever, health and precision values under "alarmTempSet". Anyone reading these calls has to know that 0 means private access. The mode should be spelled out with the named Android constant everywhere in this activity. Behaviour must not change: the same files, keys and stored values, with nothing new readable from outside the app. This is a readability and lint-cleanliness fix.

Right now SettingsAct calls getSharedPreferences with a mode of 0 in six places. One reads "user" to check whether userName is empty. One writes "tempUnit_prefernces" from the unit spinner. One writes "testSence_prefernces" from the scene spinner. Three write to "alarmTempSet": feverSeekBar's progress, healthAlarmTem from healthSeekBar, and precision. Each of these works, but the magic number hides what is intended, and lint tools flag literal modes. It also leaves a reader wondering whether a world-readable mode was meant somewhere.

Context.MODE_PRIVATE has the value 0, so the fix is to put that constant in place of the literal. SettingsAct extends Activity, so MODE_PRIVATE is inherited and needs no qualifier or import. I could pull each file name and its mode into a shared helper or constant, but that is a larger refactor that touches other activities, which probably read the same files, so I'm keeping this to a direct substitution. I am deliberately not fixing the misspelled file names "tempUnit_prefernces" and "testSence_prefernces". Renaming them would orphan values users already have stored, and the readers of those files elsewhere would need a look first anyway.

Because the constant equals the literal, the compiled behaviour should be identical. Existing preference files stay where they are and are read the same way, and the commit calls and keys do not change. I need to check every call in this class so none is left with a bare 0. The "alarmTempSet" calls wrap the argument onto a second line, so a single-line search would miss them. Other activities probably have the same pattern, but that is a separate sweep.

There is no new logic for a test to pin down. At most, a check should confirm that choosing a spinner entry and moving the seek bars still persists position, tempUnit, testScene, healthAlarmTem and precision to the same files. It should also confirm that an empty stored userName still counts as logged out.